The payment callback in NewPaymentPlugin only reaches the web page when the payment succeeds with result code 0. Failures, cancellations and other outcomes produce no callback at all, so the page is left waiting. Every payment result, including a missing one, should be delivered to the page.

Right now onPayResult returns early whenever paymentResult.resultCode is not 0. The page never hears about any non-zero outcome, so it cannot show an error or recover. That early return is the whole cause. Beyond that, the method dereferences paymentResult without checking it, so a null result would throw instead of reporting anything.

I'll drop the early return so every result continues into the map-building and Gson serialization. If paymentResult is null, the map stays empty and the page gets an empty JSON object. I'd rather not invent placeholder values for that case. paymentResult stays a string via String.valueOf, as the existing comment says, and HTML escaping stays off. Tests should check three things: a non-zero code now reaches the page with its code string and message, code 0 behaves as before, and a null result sends "{}" without crashing. Page-side handlers probably need a look, since they may have assumed every callback meant success.